Several helper methods carry an unexplained "2" suffix: XmppConnectHelper's connect2, login2 and disconnect2, TokenHelper's getToken2, and SkinGetHelper's getAppSkin2. These names read like leftover variants of some other method, though no such method sits beside them. Callers in activities, the HTTP request layer and the tests have to use these awkward names, and comments mention them too. I want them renamed to the plain names (connect, login, disconnect, getToken, getAppSkin) with every caller and comment following, and no change in behaviour, so the API reads clearly and nobody goes hunting for a "first" version.

In XmppConnectHelper, the reconnect thread loops on connect2 until the connection reports connected. It then loops on login2 while the connection is connected but not authenticated. login2 calls itself again after fetchOpenfireUserFromServer in two failure branches. fetchOpenfireUserFromServer builds its request URL from TokenHelper.getToken2. disconnect2 is public and is called from LoginActivity and RegisterActivity. Nothing about the suffix carries meaning, so the fix is a pure rename.

I am renaming rather than adding plain-named wrappers that delegate to the suffixed methods. Wrappers would keep two names for one behaviour and leave the confusion in place. A plain rename is smaller and lets the compiler find every call site. Before renaming, I need to check that XmppConnectHelper has no existing connect, login or disconnect that would clash or overload unexpectedly, and the same for getToken in TokenHelper. The helper's getConnection and the connection object have their own connect and login, but those belong to a different class, so they don't collide. Inside TokenHelper, getToken2 reads getAuthorizeEntity().getToken(), which is the entity's method and not the helper's. I also need to make sure the recursive login calls still resolve to the helper's method.

Other places must follow. These are OkHttpRequest.paramsWithToken, TokenHelper's own refresh message and refreshTokenFromServer, the LoginActivity and RegisterActivity callers, and the comment in RegisterActivity that names disconnect2. SkinUtil's getAppSkin2 calls move to getAppSkin, which means renaming that method in SkinGetHelper as well. I should probably also search the rest of the project for any remaining suffixed names.

No behaviour changes, so no new test is needed. The existing tests still need updating to the new names: ApplicationStartTest's token refresh cases, AccountTest, SettingTest, ChatConnectionTest's guest lookup, and the Users helper's waits. When they pass under the new names, that confirms token retrieval, refresh and XMPP reconnect work as before.